When one item detail type is disabled in the properties (for example REVIEW=no), getItemDetails() returns null instead of the types that are still supported, so callers lose COMMENT as well. It should return whatever types are available, and it should not share state between calls.

At present getItemDetails() builds the list in the instance field detailsType and adds COMMENT and then REVIEW inside one try block. If REVIEW is configured as "no", getDetailsType throws ItemDetailsTypeNotFoundException. The early return inside the try is skipped, and the method ends with return null. So disabling one feature hides the others. Writing to a field also means concurrent or repeated calls overwrite the same collection.

I'll use a local collection and give each lookup its own try/catch, so a missing type is logged and skipped. The method then always returns the collection. I could loop over a list of keys instead, but with two keys separate blocks are clearer. The field may then be unused and probably needs a look. A test should load REVIEW=no and check that getItemDetails() returns exactly one element. The PropertiesFactory comparisons are turned around ("no".equals(keyTemp)) so a missing key does not throw a NullPointerException.